In the monitoring screen, the fields that drive the hint bubble's timed fade-out are called `flag` and `handler111`. Neither name says what it is for, so anyone reading the waiting runnable or the setup code has to trace the logic to work it out. Give them names that describe their role, with no change in behaviour.

The activity starts a once-per-second tick by posting `waitingRunnable` on `handler111` during view setup. The runnable counts `waitingSeconds`. When the count equals 6 it calls `fadeOutBubble()` and sets `flag` to true. Otherwise, while `flag` is still false, it posts itself again one second later. So `flag` only means "the bubble has already faded", and `handler111` is just the handler that runs the bubble countdown. I'll rename them `bubbleFaded` and `bubbleHandler`. I prefer that over adding comments, because the names then explain every place they are used.

Both fields are public, so other classes could be reading them. Before renaming, I need to search the project for outside uses of `flag` and `handler111`. If any exist, they have to be updated at the same time. Inside this file the uses are the declarations, the check, assignment and re-post in the runnable, and the first post in setup. The initial values, the 1000 ms delay and the check for 6 all stay exactly as they are. This is a pure rename, so the existing behaviour should still hold: the bubble fades once at the sixth tick and nothing is posted after that. A quick test of that is enough.